The click listeners and fragments call the host activity and context through unclear short names like Y3() and g4(). Readers cannot tell what these calls return or whether they can fail. They should use the standard, self-explanatory Fragment accessors, and behaviour should stay the same.

In ViewClickListener2, case 13 reads the activity's intent, then calls fragment.Y3().finish() and fragment.Y3().startActivity(intent2) to relaunch the screen. Case 15 builds an Intent for VideoDoubtPlayerActivity from fragment.g4(). The names say nothing about what they return. The same pattern is being replaced across other fragments, where Y3 pairs with the host activity, g4 with a non-null context and X4 with starting an activity. So I map Y3() to requireActivity() and g4() to requireContext().

I prefer the require* accessors over getActivity()/getContext() because the current calls are used without null checks. That suggests they already assume the fragment is attached, and the require variants keep that assumption while failing with a clear message. The order in case 13 stays as it is: the intent is captured before finish(). A test should check that case 13 relaunches with the same intent extras, and that case 15 starts VideoDoubtPlayerActivity with the "url" extra.